When the app is restored from saved state (for example after the system kills it in the background) while a new-thread composer is open, sending the post right away does not work. The composer has its title and text filled in, but it is restored before its posting form has loaded again. A send at that moment should still go through and post the thread. Otherwise the user's post is lost or silently dropped just because the screen came back from saved state.

The existing PostingTest coverage opens a PostFragment through the normal path. compose switches it into the container and then waits until post.formHash is no longer empty. So every submit it exercises happens after the form has loaded. Nothing covers a PostFragment that the FragmentManager recreates from a saved Bundle. In that case the fragment probably has no form hash yet, and the request that fetches it may not have been started or finished. A submit sent at that point is probably refused, or it posts with missing form fields. The code paths for restore and form loading in PostFragment still need a look to confirm which of these happens.

I want the fix to make a submit on a restored new-thread composer succeed even if the form has not arrived yet. That could mean waiting for the form and then posting, or fetching it as part of the send. It should not require the user to try again.

To pin this down, the test builds MainActivity, signs in as admin, composes a NEW_THREAD PostFragment for forum 3, and saves the instance state. It then builds a second controller and registers a FragmentLifecycleCallbacks on its fragment manager before setup(saved). That callback fires in onFragmentViewCreated, when the view first exists and before any form load can finish. It fills postTitle and postEdit and calls onMessage("submit"). The assertion uses the existing heldThread helper and waits until forum 3 holds a thread titled "Sent at once". This fixes the earliest possible moment for the submit, which is the edge case I care about. The callback skips any fragment that is not a PostFragment, so other restored fragments are left alone.